In the reply-me list, topic titles and comment text written by users are read as HTML. Text with angle brackets or ampersands gets styled, garbled or partly dropped. The user's text should appear exactly as typed, and the coloured [话题]/[评论] prefix should stay as it is.

ReplyMeAdapter builds the title as an HTML string. A fixed coloured font tag for the prefix is joined with the raw getTitle() or getParentContent(), and the whole string goes through Html.fromHtml. Any markup-like characters in the user's text are parsed along with our own tag, so a title like "<b>hi</b> & more" loses its brackets or changes style. The cause is that our markup and the user's text are never kept apart. I could rebuild the title as a SpannableString with a ForegroundColorSpan, but that restructures the code. Escaping only the user part with TextUtils.htmlEncode keeps the existing HTML approach and leaves the prefix untouched.

htmlEncode dereferences its argument, so a null title would throw. Wrapping the value in String.valueOf avoids that and keeps today's output, since plain concatenation already renders null as "null". Html.fromHtml decodes the encoded quotes, apostrophes and ampersands back to the literal characters. A test should check that a title containing tags and "&" displays verbatim after the coloured prefix, for both the parentId -1 topic case and the comment case. It should also check that a null value still shows "null" rather than crashing.